The JSON-driven component views each override a different set of lifecycle callbacks. Among them are setupView, setupViews, showFragment, loadContent and onCreate, plus onAttach, onViewShown, release and onRecycle. The hooks should follow one consistent set of names across all views, so hosts and new components can rely on the same contract.

StepPointGameView does its initialization in setupView. That method reflects a fragment out of a decoded class name and places it inside the view. The view also overrides setBackgroundJson, setStyleJson and setEventJson, which are all empty. The base class is moving to a single lifecycle, probably onInit, onShow, onHide and onRelease. So setupView becomes onInit. The three JSON setters are probably no longer declared by the base class and would fail to compile as overrides. I keep them as plain empty functions rather than delete them, in case something still calls them by name. setViewJson stays an override. I keep the body of the init method as it is.

Every sibling view needs the same rename: TopPayoutsView, WalkEasilyBMIView, ChestCrashView, PuzzleView, ComputeChallengeView, StepFiveChessView and the rest. Helper calls also move to their new names, getHostActivity and getHostFragment. A test should check that onInit runs once and the fragment gets added.